The generated DAO classes, including PresentationPropertyDao, ModelDao, PresentationObjectTypeDao and PresentationTypeInheritanceDao, import the ORM through a package called c.a.a. They also call its helpers by single-letter names such as a(), b(), c() and a_7(). They do not build against the greenDAO library under its published de.greenrobot.dao packages. The calls are also very hard to read or maintain. These DAOs should compile and run against that API, with unchanged query, deep-load and to-many relationship behaviour, so the project can use the standard library and the code stays understandable.

First I want to know what this DAO does today. getSelectDeep lazily builds one SELECT. It appends the columns of the PRESENTATION_PROPERTY table under alias T, then those of the presentation object, property type, E3Property and parent presentation property under T0 to T3, and then adds the LEFT JOINs. The deep load-by-key path takes that string, adds "WHERE " and appends the primary-key condition. The cursor-list path locks the identity scope, when there is one, and reserves room for the row count before iterating. It unlocks in a finally block. Three internal methods resolve to-many relationships: by E3Property, by PresentationObject and by PresentationPropertyType. Each builds a query template once inside synchronized(this), takes a per-call copy, binds parameter 0 and lists the results.

All of this goes through a package named c.a.a, and every call uses a name whose meaning is unclear. The logic is fine. The problem is that the code names its dependency in a way that does not match greenDAO's real package layout or method names. I have to move each call onto the de.greenrobot.dao API: Property at the root, DaoConfig and SqlUtils under internal, and Query and QueryBuilder under query.

I prefer a strict one-to-one renaming over rewriting anything. Each call site shows what the short name must mean. SqlUtils.a with a prefix and a column array builds the select list, so it becomes appendColumns. SqlUtils.b writes the key condition after "WHERE ", so it becomes appendColumnsEqValue. identityScope.a(count) sits between lock and the loop, so it becomes reserveRoom. On the query side, the one-argument QueryBuilder.a is where, Property.a(null) is eq(null), and the no-argument QueryBuilder.a is build. Query.b is forCurrentThread, a_7 is setParameter, and c is list. I could swap the lazy templates for raw SQL or a fresh query per call. That would change threading and caching behaviour for no gain, so I keep the synchronized lazy construction exactly as it is.

The risky spots are the overloaded short names. QueryBuilder.a means two different things depending on its arguments, so I check each call against its context rather than doing a blind replace. The null passed to eq is only a placeholder. The real id is bound as parameter 0 on the per-thread copy, so that binding must stay on the copy and never touch the shared template. The identity-scope branch must still be skipped when identityScope is null, and the unlock must stay in finally. The comment in the E3Property method refers to b() and has to be updated to name forCurrentThread, or it will mislead.

The same rename applies to the sibling DAOs: ModelDao, PresentationObjectTypeDao, PresentationTypeInheritanceDao and probably the other generated DAOs. ExtendedAbstractDao, the session and the master classes probably reference the same package too and still need a look. The build dependency must provide de.greenrobot.dao. Any leftover c.a.a import anywhere should fail compilation, which makes the sweep easy to confirm.

Tests should pin down behaviour rather than names. A deep load by key should return a PresentationProperty with its presentation object, type, E3Property and parent filled in from the joined columns. A deep list load should work with and without an identity scope. Each to-many query should return only rows whose foreign key matches the given id. Two consecutive calls with different ids, and calls from two threads, should each get their own binding and not leak parameters between them.